Listing a bucket that lives in us-east-1 fails today. Its location is reported as "US", and the transport cannot turn that into a region, so such buckets cannot be browsed at all. Buckets in us-east-1 should list like buckets in any other region.

The transport looks up the bucket's region once, caches it in bucketRegion, and sets it on s3Client before every listing via Regions.fromName(bucketRegion). S3 answers the location of a us-east-1 bucket as "US" rather than "us-east-1", and "US" is not a region name Regions.fromName accepts. So the region lookup probably throws before listObjects is ever called, and the browse fails.

The smallest fix is to map "US" to Regions.US_EAST_1 at the point where the region is applied. I'm doing it there rather than rewriting the cached value, so the cache keeps holding what the server said. Any other unrecognised string still reaches Regions.fromName unchanged, and how callers handle a bad region is untouched. Other callers of Regions.fromName on a bucket location probably need the same check. A test should pin down that a bucket reporting "US" lists its objects, and that a named region such as eu-west-1 still works.